The request builders in app.network.request still import RequestProvider and ResponseConverter from the bare network package. They also build through the old lambda provider and the old Gson converter names. The shared networking code now lives under com.pf.common.network with renamed types, so these builders no longer line up with it. They need to compile against the current API and behave as they did before.

AnimatedCategoryRequest exposes two functions. createRequestProvider wraps buildRequest(categoryIds, lang) in a LambdaRequestProvider and returns it as a network.RequestProvider. createParser returns ResponseConverter.GsonConverter built from GsonBaseResponse.gson and a TypeToken2 subclass for CategoryListResponse. The provider and converter types have moved to com.pf.common.network. The lambda provider is now NetworkRequestProvider and the Gson converter is GsonResponseConverter. The old names no longer match the shared API. I keep the change to a straight rename: swap the imports, the provider constructor and the converter name. I leave buildRequest, the function signatures and the type tokens as they are, so callers see no difference. I am not adding adapters or typealiases to keep the old names alive. That would leave two names for the same thing.

The same edit has to go into every sibling request object: HotCategory, Order, Store, Brand, PromotionUpgrade, AgingUpload and probably others. PromotionUpgradeRequest also uses the two-argument form that passes a task context, so NetworkRequestProvider needs to accept that form as well. I should search the project for any remaining network.RequestProvider or LambdaRequestProvider references. A test should confirm that createParser still turns a sample JSON body into a CategoryListResponse. It should also confirm that the provider yields the same ApiRequest that buildRequest produces.